When a moderator bans or unbans a member from posting and the list scrolls before the server replies, the reply can flip the posting state and button of whatever member the row now shows. That corrupts another member's cached state and display. The reply should update only the member that was actually acted on.

Today BanCallback.onResponse reads the holder's `member` field when the reply arrives. It flips allow_post between "0" and "1" from the cached value, and sets banButton's text and background to match. The holder is recycled, so by reply time `member` may be a different bean. The wrong member then gets toggled and its button restyled, and the member who was really banned keeps a stale cached flag. I capture the member in a final field of the callback when it is created, at confirm time, and compare it to the current `member` on reply. If they differ, I flip only the captured bean's allow_post and leave the button alone, since the button now belongs to another row. If they match, the existing toggle and button styling run as before.

I am not switching to reading the response body, so the flip stays relative to cached state. The same capture pattern goes into FansHolder2's follow callback and into ArticleControlHolder's delete and top callbacks. A test should bind member A, confirm a ban, rebind the holder to B, deliver the reply, and check that only A's allow_post flipped while B's value and the button text are unchanged.